Several view fields in the app are named after what they used to be, not what they hold. In the FAQ screen the RecyclerView is called expandableListView. Other fields elsewhere have similar leftover or misspelled names. These names mislead anyone reading the code. They should describe the actual widget and its purpose, with no change in behaviour.

In FaqActivity the field expandableListView is a RecyclerView. It is bound in onCreate, and getFaqApi sets its LinearLayoutManager and FaqAdapter only when the response status equals AllString.STATUS. The name suggests an ExpandableListView, which is wrong and confusing. I rename the field to faqRecyclerView and update its uses in onCreate and in the success branch. The same cleanup runs across the related classes: rvSecound becomes workOutRecyclerView, PremiumLayout becomes premiumLayout, myWebView on the VideoView becomes videoView, and weekTextView in WorkOutAdapter becomes workoutTextView.

I keep the layout resource id R.id.expandableListView as it is. Renaming the id would also mean editing XML and any other references to it, and it is outside this rename. Because this is a pure rename, nothing in behaviour should change. The check is that the project compiles and that the FAQ list still fills on success and stays empty on error. The other layouts and remaining references probably still need a look for any stale uses.